The camera state holder now names its fields after the camera's own setting keys, and the network SSID has its own field. CameraStatus still reads the old fields (liveSetting, audioSetting, timelapseSetting, cameraNetwork), so it no longer matches the state and these checks can't reflect the connected camera. The live, audio and timelapse checks and the connection check should read the values the camera client now fills. The existing meaning must stay: null or "off" is off, and a null SSID fails the network match.

Today isLiveEnabled, isAudioEnabled and isTimelapseEnabled each treat an AppState string as on when it is non-null and not "off". isCameraConnected fails when CameraApi.isConnected() is false. With useTcp it also fails when no network is up and the device isn't on AppState.cameraNetwork, and a null value there makes that branch fail. AppState now declares its settings by the names in CameraApi's SETTING_FIELDS table, for example timelapse for video_timelapse, videoSlowmotion for video_slowmotion and photoTimelapse for photo_timelapse. The link SSID is cameraSsid. The old field names aren't there any more, so I repoint each check at the new field and keep the null and "off" tests and the boolean shape exactly as they are. I also update the isCameraConnected comment so it names cameraSsid.

I'm not adding a translation layer or accessors on AppState. The other checks already read public static fields directly, and CameraApi fills the fields by name from its table, so reading them directly is the consistent way. One thing I want to check, and pin in a test, is which field each check is meant to follow. isLiveEnabled will read timelapse and isAudioEnabled will read videoSlowmotion, while AppState also has liveResolution and videoAudio. Tests should cover null, "off" and another value for each check, and the useTcp path with cameraSsid null and non-null. Any other callers of the old AppState names still need a look.